The search screen's code is harder to read than it needs to be. In the search results adapter, both the row-binding callback and the click and long-click callbacks call the result `values`, a plural name for a single search item. The override that lists edit views for soft-keyboard hiding also builds a throwaway local array before returning it. I want these spots cleaned up so the names say what they hold and the code is more direct. Search behaviour, rendering and navigation must stay exactly as they are.

In SearchActivity, the adapter's `convert` callback and the listener's `onItemClick` and `onItemLongClick` each take a `GetSearch.DataBean.ItemsBean` named `values`. The name suggests a collection, but each one is a single search result. It supplies the title, which goes through `Html.fromHtml`, and the create time, which goes through `TimeDateUtils.formatDateFromDatabaseTimeSF`. On click, a non-empty online link opens with `openUrlActivity`. Otherwise the id and news type go into a Bundle under "ArticID" and "NewsType", and `NewsByIdActivity` opens. Separately, `hideSoftByEditViewIds` puts `R.id.search_edit` into a local `ids` and returns it on the next line.

I'll rename the parameter to `item` in all three callbacks so they read the same way. Doing only `convert` would leave the listener inconsistent. Parameter names in an override don't affect the signature, so nothing outside this class needs to change. I'm choosing a plain rename over adding a helper or restructuring the branches because the logic itself is fine. For the keyboard method, returning `new int[]{R.id.search_edit}` directly is enough. It still returns a fresh one-element array on every call, just as before. The same kind of naming cleanup is going on in SettingActivity and SurveyingActivity, so this fits with that.

The main risk is a missed reference, and with an outer variable of the same name that could compile silently. So I'll check every former `values` use inside each callback body. The bundle keys, the `TextUtils.isEmpty` check and the existing comments stay unchanged. Since behaviour should be identical, the useful check is that it compiles, plus a quick manual pass. Titles should still render HTML, an item with an online link should open it, an item without one should open the article by id and type, and the keyboard should still hide for the search edit field.